The screen injectors and factories still type their providers with the unclear `A7.f_2` type rather than the standard Dagger provider type. Moving them to `dagger.internal.Provider` would make the injection wiring readable, consistent across modules, and plain to anyone who knows Dagger.

Today `TorteZoChangeScreenMembersInjector` holds its screen-flow controller provider as `f_2<ScreenFlowController>` and its navigator provider as a raw `f_2`. Both come from an import of `A7.f_2`, a name that says nothing about its role. The matching factory and the MivoTro, Meeting and ZenraTra injectors, factories and providers use the same type. I want them all on `dagger.internal.Provider` together so the types still line up where one class passes a provider to another.

The switch only works if `dagger.internal.Provider` exposes the same `get()` the injection code already calls. That probably holds, but the other uses across the project still need a look. I keep the navigator provider raw, as it is now, and leave the `z7.b_2` and `c_2` interfaces untouched. The key check is that every module compiles and that existing injection tests still set the screen flow and navigator on the invokers.